The re-run wrapper for MstDivider does not compile. It holds the divider thickness as a plain Float and passes it straight through, but MstDivider expects a Dp. The divider should re-run with the same stored arguments and build cleanly, like the other component re-runners.

MstDividerRecompose keeps every MstDivider argument as a raw field: modifier, thickness as a Float, color as a Long, and inset as a nullable Boolean. Its @Composable invoke already converts color with Color(color.toULong()), defaults a null modifier to Modifier, and turns inset into a strict Boolean with inset == true. The thickness is the exception, because the Float goes straight into the thickness parameter. MstDivider probably takes a Dp there, like other Compose divider APIs, so the call has a type mismatch.

I will convert at the call site with thickness.dp and import androidx.compose.ui.unit.dp. That matches how InformationDialogViewRerun now handles tonalElevation.dp and how color is already handled here. I am not changing the field to a Dp, because the constructor signature takes a Float and other code may build this class with that type. The $changed and $default fields stay unused. A test should render the wrapper and confirm that the divider keeps the stored thickness in dp, the stored color, and the stored inset.